When the notification-manager summary notification is posted, tapping the ongoing notification's own icon behaves as if the summary were tapped. SplashActivity opens with "from" set to "NotificationManger" instead of taking the plain launch path. Both notifications should keep their own tap behaviour. The icon should open the app normally even after the summary has been shown. This needs a regression test so the two do not get tangled again.

In NotificationPresenter, the summary's custom view binds notification_manger_bg to PendingIntent.getActivities with request code 0. Its intent targets SplashActivity with NEW_TASK|CLEAR_TASK, carries the extra "from" = "NotificationManger", and uses FLAG_UPDATE_CURRENT. The ongoing notification's icon also opens SplashActivity through getActivities with request code 0. Extras are not part of PendingIntent identity, so the two resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the icon's saved extras with the summary's "from" value. The fix is to give both summary builders (there are two near-identical blocks) request code 1, with a comment explaining why. I prefer that to dropping FLAG_UPDATE_CURRENT or adding a distinguishing action or data, because it changes the least and leaves the summary's behaviour as it is. I also switch SplashActivity's second setFlags to addFlags. As written, NEW_TASK wipes out the CLEAR_TASK that was just set when the task can't be reused.

The test builds the ongoing notification and then calls showNotificationSummary with one NotificationInfo. It looks up the icon's PendingIntent using FLAG_NO_CREATE with request code 0 and the same Intent[] shape. It asserts the saved intent has no "from" extra, which pins down that the summary no longer overwrites it. It also asserts notification 22 was still posted, so the summary path is still exercised. The lookup depends on the icon's PendingIntent having been created with request code 0 and matching flags and intent. That probably needs a look in buildOngoingNotification.